The debrid services list currently uses the generic debrid_item row for each service. That does not match the chip styling used elsewhere in the touch UI. Each service should show as a chip that displays its name, its enabled state and its color, so the section looks and behaves consistently.

Right now the callback rebuilds debridContainer on every emission. It clears the container, then inflates one DebridItemBinding from R.layout.debrid_item per DebridServiceViewModel, calls setViewModel, and appends the bindings to debridServices before calling updateDebridItemListener. A touch_debrid_service_item_chip layout already exists and has a registered binding in the mapper. I'll switch the inflation to that layout, typed as ChipBinding, and pass the model through setChipModel. That binding reads the model's name, enabled and icon fields. It sets the chip's checked state only when the state differs, so no spurious check-change callbacks fire.

Beyond this file, updateDebridItemListener and any code that reads debridServices probably still expect the old binding type, so they need a look. One edge case matters: executeBindings unboxes the icon color, so a null model or a null icon would throw. A test should inflate chips for a list of services and assert that each chip's text and checked state match the model.